The store follow test and the search test print the on-screen text lists to standard output on every run. This debugging output clutters test logs. The tests should run quietly, and they should keep the same assertions and the same failure messages as they have today.

In StoreFollowTest, after the followed-stores list and the store page are laid out, the test collects their texts with AppHost.texts. It then prints them with System.out.println ("Followed stores: ..." and "Store page: ..."), and only after that runs its assertions. SearchTest does the same with "Search shows: ..." and "Empty search shows: ...". These prints look like leftovers from writing the tests. They add nothing to the assertions, and they fill the output of every passing run.

I'll delete the four println calls and leave everything else alone. The texts variables are still used by the assertions, so they stay. When an assertTrue check fails, the text list is still reported, because assertTrue already takes texts.toString() or shown.toString() as its message, though a failing assertEquals check will no longer show it. I don't need a logger or a verbosity flag for this. No new test is required; the existing ones should pass unchanged and just produce no console output.